The JSON media-type constant in HttpRequest carries a meaningless numbered name that does not say what it is. The same cleanup covers the watch-list page bean, whose name is garbled. Both should get clear, descriptive names so the networking and bean code read plainly. Behaviour must stay exactly the same.

HttpRequest keeps one public static MediaType, parsed from "application/json; charset=utf-8", under the name JSON_2. The "_2" suggests there is a first variant, but there is none. In this class it is used in two places. One is the empty-body POST that optionally adds the X-Authentication header. The other is the JSON-string POST, which wraps the caller's json in RequestBody.create. I'm renaming it to JSON_TYPE and updating both call sites. The parsed value does not change, so the requests go out with the same content type and body. I could also fold in a private constant or inline the parse, but the field is public, so a straight rename keeps its visibility and shape.

Because the field is public, other classes may reference JSON_2, and I still need to check the project for those uses. In the same pass, the page wrapper ZXuff23ontentBean becomes ZXResponsePageBean. Its imports and JSON.parseObject calls in BuyOrSaleAc and DealAc change with it, and so does the doc comment on ZXContentBean. A compile of the whole project is the real test here. If I add a check, it should pin that JSON_TYPE still parses to the same UTF-8 JSON media type.